The cipher helper carries hand-written null and length guards with awkward messages, such as "data is shorter than an IV and a block" and a "?" placeholder for a missing suite. I want it trimmed to the one domain check that matters: the key length must match the suite.

Right now `encryptWithKey` rejects data that is null or no longer than the IV length with a `ConfigurationException`. `run` then re-checks data for null and folds null key, null suite and wrong key length into one condition. Its message needs a ternary to avoid dereferencing a null suite. These are probably programming errors rather than configuration problems, so wrapping them in `ConfigurationException` misleads. The sibling hex-decoding cleanup goes the same way, trusting `Integer.parseInt` over a manual digit check. I'll drop the null and short-data guards and keep only `key.length != suite.getKeyLength()`. Its message can now call `suite.getKeyLength()` directly.

The edge cases change. Null data, key or suite now fail with a NullPointerException. Data shorter than the IV probably fails inside `Arrays.copyOfRange` with a runtime exception. Data exactly IV-length gives an empty ciphertext, which probably surfaces as a `GeneralSecurityException` in the existing catch. I still need to check that callers don't rely on `ConfigurationException` for those inputs. Tests should pin down that a wrong-length key still throws `ConfigurationException` with the "key must be N bytes for suite" text, and that a valid IV-plus-ciphertext input still round-trips.